Two chat tests in ChatJobsTest send files by calling activity internals through reflection: the private sendFile method on BaseChatActivity, and the activity-result handler with request code 1001. They should instead send files the way a user does, by opening 更多 and choosing 文件. The tests should then cover the real picker flow and stop breaking whenever private method names or request codes change.

Today the oversized-file test writes a 31 MB file, looks up BaseChatActivity's private sendFile(String) by reflection, makes it accessible, and invokes it on Start.top(). It then asserts the toast "发送的文件不能大于20M" and that no chat bean holds the file. The other test calls a reflected result method with request code 1001, RESULT_OK and an Intent whose data is the file Uri. Both skip the button the user presses and the picker intent the activity launches. They would keep passing if the bottom-more menu or its 文件 entry were broken.

I'll use Start.pick(file) to queue the file as the phone picker's answer, then click "activity_chat_bottomMore" and "文件", asserting each step returns true. I still need to check that Start.pick exists and hands its file back through the real activity-result path. The assertions stay as they are: the 20M toast plus no file bean for the large file, and the peer lina receiving a "file" body for the small doc. Once both tests drop the reflected `result` Method, it may be left unused and should be removed.